In the expenses list, a scroll-triggered load and a pull-to-refresh can run at the same time. When that happens, the paging state (cursor, previous cursor, whether more pages exist) gets corrupted. The list can then show duplicate or missing pages, or stop loading more. Loading and refreshing need to happen one at a time, so paging state stays consistent however quickly the user scrolls or refreshes.

Right now `getExpenses` launches a coroutine on the computation dispatcher. It reads `cursor`, `previousCursor` and `canLoadMore`, fetches a page and then updates that state. Nothing stops two of these coroutines from interleaving. Rapid scroll events can start a second fetch before the first has recorded its new cursor, and both can request the same page. `refreshExpenses` is worse: it calls `resetPaging()` synchronously on the caller's thread while an in-flight fetch may still be writing the old cursor back. The shared mutable state is touched from several coroutines with no ordering.

I'll add a `Mutex` and wrap the whole body of each `getExpenses` coroutine in `withLock`, so that checking the cursor, fetching and updating happen as one unit. For refresh, I'll launch a coroutine that resets paging under the lock and then calls `getExpenses`, which takes the lock itself. I won't call `getExpenses` inside the lock, because it launches its own coroutine that also takes the lock. A waiting fetch still re-checks `cursor == previousCursor`, so redundant loads just end early. A test should fire two loads, or a load plus a refresh, back to back and assert each page is requested once and the cursor ends up correct.